In ServicePDEntry, the private field that holds the hash of the service case name has the unclear, oddly cased name `cAsE`. It is hard to read, and it hides that the value is a hash rather than the case itself. It should get a clear, descriptive name, with no change in behaviour.

ServicePDEntry keeps the case name as a string in `serviceCase`. The constructor also computes `Maapi.getSchemas().stringToHash(serviceCase)` once and stores the result in a long called `cAsE`, which `getCase()` returns. The odd casing is unclear and easy to misread as a typo. It also does not say that the field is a numeric hash of the case string, which matters because `serviceCase` sits right next to it. I'll rename the field to `caseHash`, which states both what it is and where it comes from.

The field is private, so only this class needs updating: its declaration, the assignment in the constructor, and the return in `getCase()`. I'm keeping the public getter name `getCase()` so callers are unaffected. Renaming it would spread the change for little gain. The existing comment about schemas needing to be loaded still applies unchanged. There is no behaviour to test, and existing tests of `getCase()` should pass as they are.